Two tests in PushTest copy the same six lines of setup. Each builds an ACTION_VIEW intent for "shop://sale" and registers a fake "com.shop" / "com.shop.SaleActivity" activity for it with the Robolectric package manager. The duplication makes both tests harder to read. It also invites drift: if the fake target changes in one test and not the other, they stop covering the same case. The test class should declare this "shop app can handle the deeplink" setup once and reuse it, with no change to what either test checks.

Two tests register the same resolver. One drives handleNotificationReceived with notification id 40. The other posts id 45 and locks the keyguard. Each one creates an ACTION_VIEW intent for Uri "shop://sale", builds a ResolveInfo with a fresh ActivityInfo whose packageName is "com.shop" and whose name is "com.shop.SaleActivity", and passes both to shadowOf(app.getPackageManager()).addResolveInfoForIntent. Then each launches LemActivity from the notification's contentIntent. The first test asserts that the next started activity carries the "shop://sale" data. The duplicated block is identical in both places and does not depend on the notification or on local state.

I'll move the block into a private helper at the bottom of the class and call it where the inline code is now, before the activity is built, so ordering stays the same. In the second test that call still comes before setKeyguardLocked, as the inline block does. The local Intent variable named view is never used after registration, so the helper can construct the intent inline. I considered a @Before method or a shared field instead. Registering a resolver for every test in the class could change behaviour in tests that expect the deeplink not to resolve, so an explicit per-test call is safer. I'll keep the helper parameterless because both callers use the same URI and target. If a third case needs a different one later, a parameter can be added then.

No production code changes, and probably no other files do either. The imports for Intent, ResolveInfo, ActivityInfo and Uri are still needed by the helper. Whether any other test in the class builds this same resolver inline still needs a look. The check that matters is that both tests keep their existing assertions and pass unchanged, which shows the setup is equivalent.